The composable helpers in this file, such as the entry-state remember helper, the MIDI octave setting switch, the custom drills list and the draggable area, take the composer as an unclear type, p52, and call it through single-letter methods like Q, n0, g, i, V, Y and v. Nobody can tell a remembered-value read from a change check or a skip without a guess, so these functions are hard to review and risky to edit. They should take the standard Compose runtime Composer and use its named API, with composition, skipping, remembering and restart behaviour left as they are now.

Every composable in this file takes a p52 and works through terse calls. f0 opens a restart group with a key. V decides whether the body runs. Y skips to the group end. v closes the group and returns the a74 whose d field gets a restart lambda. Q reads the next remembered slot and n0 writes it. g, i and h are change checks, and k reads a composition local. The comments beside these calls already explain them in plain words. The code itself still says nothing useful, and the unclear type name hides that this is just the Compose Composer.

I plan to switch the parameter type to androidx.compose.runtime.Composer and map each call to its named method. f0 becomes startRestartGroup, Y becomes skipToGroupEnd, and v becomes endRestartGroup. Q and n0 become rememberedValue and updateRememberedValue. g becomes changed, i becomes changedInstance, and k becomes consume. I could keep p52 and just rename its methods, but that only swaps one private name for another. It also leaves the helpers that receive the composer on a type that is not the real one. Using the library interface makes these bodies read like ordinary Compose code.

The step that needs care is V. Its old argument order is the dirty bit (changed & 1) first and the "should run" condition second. shouldExecute takes them the other way round: the condition first, then the bit. If I keep the old order, the code does not compile, because Java will accept an int for the first slot only if the types match, and here they differ. So most likely the compiler catches it. Even so, I want to check every site by eye: the octave setting uses i != 0, the drills list (changed & 3) != 2, and the draggable area (changed & 0x93) != 146.

The overloads need attention too. composer.h(editable) and composer.h(displayFlag) are boolean checks, and they become changed, which has to pick the primitive boolean overload and not box into Object. Java overload resolution should choose the exact primitive match. The same holds for the float and int checks other files use, which were d and e before. I also want to keep the non-short-circuit | in the combined change checks. The comment in rememberEntryState says the composer must see the same sequence of calls on every pass, and the recompute expression in composeCustomDrillsList depends on that too. The empty sentinel ir0.a stays as the comparison value, and I will not touch it in this change.

This cannot stay local to one file. Every caller that passes a composer, and every callee that receives one, has to accept the new type. That includes oq.l, oq.f, sm2.d, ComponentsKt.settingSwitch, and the restart lambdas that forward a composer. ScreenComposables, ModeCard and SoundBankUi need the same conversion, including the node calls: T, m, h0, S, l, q0 and r(true). I still need to check whether the helpers in rm2 and sm2 take p52 directly. If they do, they move over as well, or the build will fail.

A test should pin down that behaviour has not changed. With the same inputs, the octave switch and the drills list should skip their bodies when nothing changed. They should recompose when str or the settings object changes. Remembered objects such as the fj3 in rememberEntryState and the AreaDragState should stay the same instance across recompositions, and each restart lambda should still be registered with the arguments it had before.